The work detail screen labels its time rows with string resources that don't match the wording the rest of the attendance feature now uses. Across the app, clock-in and clock-out show as "going to work" and "leaving work", and baseline, designation-period and break are the labels for the start-check range, required range and rest rows. The work detail rows should use that same wording so users see one consistent set of terms everywhere. Behaviour, time formatting and which rows appear must not change.

In WorkDetailAdapter the first timetable row gets its start time labelled with short_start_work, and the last row gets its end time labelled with short_end_work. The start-check range uses start_work_times with a filled marker (true). The required range uses require_work_times with a hollow marker (false). Rest rows take their title from rest_time. Each of these is a separate string key, so this screen drifts from other attendance views that describe the same concepts. In the same effort, EtcTimeRecordTypesCallback moves to text_going_to_work and text_leaving_work, and WorkPlanAdapter2 moves to label_baseline, label_designation_period and label_break.

The fix is to point each setTimeInfo call and the rest title at those shared keys. I'm not adding new adapter-specific strings or changing the layout. Reusing one key per concept is what keeps the wording aligned later. Only the resource IDs change. The marker flags, the "HH:mm" formatting, the " - " range joining and the position == 0 / lastIndex conditions all stay as they are. For a single-entry timetable, both the start and end labels still apply to the same row. The isFix branching for rest time is untouched apart from the title.

After this, the old keys short_start_work, short_end_work, start_work_times, require_work_times and rest_time may have no callers. They still need a project-wide search before anyone removes them, and the new keys need translations in every locale. A UI or Robolectric test should check that the first row shows the text_going_to_work text, the last row shows text_leaving_work, the range rows show label_baseline and label_designation_period, and rest rows start with label_break. It should also confirm the filled and hollow marker states are unchanged.